The settings screens build their Dagger graph through a component named with a stray "2" suffix, SettingComponent2. The name suggests a parallel or temporary component and is confusing to anyone adding a screen. The settings activities and fragments, including the print-setting fragment base class, should use the plain setting component name, so that there is one clearly named component for the settings feature.

Today BasePrintSettingFragment builds its graph in injectComponent with DaggerSettingComponent2.builder(). It passes the activity component, a ClientServiceModule and a CommonServiceModule, and then hands the result to the abstract injectSettingComponent(SettingComponent2), which subclasses such as CloudPrintTabFragment and TemplateConfigSelectFragment implement. The same pattern runs through the other settings bases: BaseSettingInfoDarkThemeActivity, BasePrintSettingMvpActivity and BaseGoodsSettingDarkThemeActivity. The "2" carries no meaning, so I'm renaming the component interface to SettingComponent. Dagger then generates DaggerSettingComponent. I'm doing a plain rename and not adding a typealias or keeping both names. Two components with the same dependencies and inject methods would only prolong the confusion.

Because the type sits in abstract signatures, every base class and every override must change together, or overrides stop matching and the build fails. That covers the injectSettingComponent, injectComponent and setupComponent signatures in the fragments and activities, while the component calls they make, such as injectCloudPrintTabFragment, injectSaleSettingActivity and injectCreatOrEditStockActivity, stay as they are. The component interface file itself must be renamed, and I still need to search for any remaining references to the old name. The builder chain and module set stay identical, so runtime behaviour should not change. The real check is that the project compiles and that the settings and print screens still get their presenters injected when they open.